The personal-center order confirmation screen misbehaves in several small ways. When loading order data fails with anything other than a server error response, nothing tells the user and the failure disappears. The crossed-out original price can stay crossed out after the screen switches to the no-discount layout, and when it is struck through it draws without anti-aliasing. A price string with no colon in it crashes the screen. If starting Alipay throws, the pay button stays disabled and the user is told nothing, so they cannot retry. All of these failures should be visible to the user and recoverable.

Right now the error consumer of the order request forwards a throwable to OnErrorResponse only when it is an ErrorResponseException. Network timeouts, parse errors and everything else get dropped, so the user sees no reaction at all. OnErrorResponse.accept already takes a plain Throwable, so I'll pass every failure to it and drop the instanceof check. That also makes the ErrorResponseException import unused. How the shared handler shows non-server errors still needs a look, but routing everything there is better than silence.

In the price display, the discount branch calls setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which clears ANTI_ALIAS_FLAG, and the struck text ends up jagged. I'll set both flags together. The no-discount branch never clears the strike-through, so if the view goes from a discount state to a no-discount one, the real price stays crossed out. There I'll mask off only STRIKE_THRU_TEXT_FLAG and leave the other flags alone, instead of resetting them wholesale.

The price parser splits on ":" and returns array[1] with no check. Input without a colon throws ArrayIndexOutOfBoundsException. I'll return the second element only when there is more than one piece, and otherwise fall back to the raw string, which is probably already a bare price. Input with several colons still returns the second segment, as it does now.

redirectAlipay disables mBtnPay straight away so a second tap can't start another request. The catch block around the pay call only logs. It should show the fail_paid_try_again toast and enable the button again, so the catch becomes a second failure path next to the error path. The Javadoc needs to say "failure paths" to match. dismissZXQPrgDialog already runs after the try either way. Tests should cover: a non-ErrorResponseException reaching OnErrorResponse; a discount-then-no-discount sequence leaving the strike flag cleared and anti-aliasing set in the discount case; colon-less input returning unchanged; and a throwing pay call re-enabling the button.